When a host accepts nothing and never answers the handshake, `connect` can hang well past the timeout the caller passes. The timeout in seconds should bound both the connection attempt and socket reads, so an unresponsive address returns null promptly.

Today `connect` turns the timeout from seconds into milliseconds and uses it for `setSoTimeout`. It also wraps the work in `withTimeoutOrNull`. The socket itself is opened with the plain `socket.connect(addr)`, which is blocking and not cancellable. A coroutine timeout cannot interrupt it. When a listener's backlog is full and SYNs go unanswered, the call waits for the OS connect timeout, and only then does `withTimeoutOrNull` get to return null. The read timeout never applies, because it only covers reads. Passing `timeoutMillis` to the two-argument `connect` makes the socket give up on its own with a `SocketTimeoutException`. That exception falls into the existing catch, which closes the socket and returns null.

Switching the dispatcher or interrupting the thread would be heavier and is not needed. The comment should say the value now covers both the connect and the read. A test should fill a backlog-1 listener, then check that `connect(address, 1)` gives null in under a few seconds.